Incoming SMS handling fails in several edge cases. A free-text reply containing a per cent sign, sent without a TimeStamp parameter, should be stored verbatim, with its arrival time used instead. A rejected registration on a closed job must not leave the existing user 0703999001 with its login name as its password. A REPRE message whose leading code matches no job should still be forwarded to the right recipient. Each case needs to work and be covered by the receive-SMS integration tests.

The receiver probably does two fragile things with free text. It may put the message body through something that treats % as a format directive, and it may assume a TimeStamp parameter is always present. In the test I send "DK RB01 Till 100% klar" with no TimeStamp and read back the newest row in _smsworkflow_freetext_messages for the job, ordered by id descending, because the earlier "Jag kan efter lunch" row for the same job is still there. The stored text must be exactly "Till 100% klar". The lack of a time stamp should mean the arrival time is used, not that the message is rejected.

In the closed-job registration case the test already checks that no user is created for 0703999002 and that no person assignment is made. I also want to check that user 0703999001 does not end up with its login name as its stored password. A plain assertFalse comparing login_password with "0703999001" pins that down without depending on how passwords are produced. The servlet path that creates or updates users still needs a look, to see what it writes there.

For REPRE forwarding, the code probably looks up a job from the characters after the prefix and gives up when none matches. The comment I add says those characters need match no job. So "DKZZ99 REPRE Ingen jobbkod" from 46705550001 should still produce three outgoing messages after the earlier four. The second of those should go to 46703000006 with the text "Ingen jobbkod". Alongside this, JobServlet restricts the parent check to the current job and skips null assignment ids. JobMapper now closes its log stream after a write failure, and its getStatuses and addPerson log entries include the exception. JobsIT covers answering free text per job.